Deleting a child job must not stop or remove a timer that belongs to a different child of the same main job whose code merely starts with the deleted child's code. For example, removing C1 must leave C12's running timer alone. This case has no test coverage yet, so a regression could silently kill unrelated schedules.

Child jobs get a combined code from the main code and the child code. With main T12N, C1 and C12 probably become T12N_C1 and T12N_C12. When ToftJobUtils.delChildJob cleans up timers for the deleted child, any lookup that matches by prefix or with LIKE would hit T12N_C12 as well as T12N_C1. The underscore is itself a LIKE wildcard, so the risk is real. I still need to check how the cleanup selects timers; the test should decide the question either way. It only adds coverage, so if it fails, the fix belongs in the deletion code, which must match the exact combined code rather than loosening the test.

The test inserts its own SYS_JOB_MAIN row, T12MAIN2 with code T12N, so it stays apart from other fixtures. It adds C1 and C12 and binds timer T12LONG to T12N_C12. It starts that timer through _doStart.do, deletes C1, and then asserts that QuartzInit.getSched("1") still returns a trigger for T12LONG. Afterwards it stops the timer, and it frees the connection in a finally block, so no connection leaks into later tests.